When the plan information is already cached, the AWS intent service hangs instead of finishing its work. Separately, server-side SimpleDB errors in user lookup are reported with the generic error code, not their own code. Both should behave correctly.

In AWSIntentService, Looper.loop() is called after the if/else on SambaRepository.isPlanInfoCached. Its comment says it blocks until handleMessage quits the looper. When the plan is already cached, fetchingPlanInformation never runs, so nothing sends a message and the loop never ends. The fix is to move Looper.loop() into the fetch branch. In the cached branch I also set fetchPlanHandler to null so that handler is not kept around. I could instead post a message to quit the looper, but not entering the loop at all is simpler.

In the find-user-IDs error handling, the else-if repeats isClientSideException, so error code 2 can never be set and server errors fall through to 3. It should test isServerSideException. The same copy-paste slip exists in HomeEntryPoint and SambaRepository, so I fix those too and update the SambaRepository doc to mention code 2. A test should check that the service returns when the plan is cached, and that a server-side exception maps to code 2.